When the "order on another device" dialog is already showing and the method is called again with a new count, the visible dialog keeps showing the old text. Later calls should update what the already-open dialog displays, so users see the current information.

Right now the method inflates a fresh dialog_order_other view on every call. It then looks up center_text and tv_close on that new view and sets the description and close listener there. But orderOtherDialog is probably only built once, so only the first call's view ever becomes the dialog's content. Every later call writes the new text into a detached view nobody sees, and wires a close listener that nobody can click.

My fix is to keep the content view in a static field, orderOtherContent, next to orderOtherDialog. I inflate it only when orderOtherDialog is null, and otherwise reuse the stored view, so the findViewById calls and setters hit the live view. I prefer this to dismissing and rebuilding the dialog each time, which would flicker and break the single-dialog pattern. Wherever orderOtherDialog is reset to null, I still need to check that a new view gets inflated on the next call. A test should call the method twice with different counts and confirm the open dialog shows the second text.